The stream controller builds its capability flag object with four extra trailing values after the booleans: two -1s, the number 70655 and a null. These look like leftover placeholders that nothing should depend on. The flag object should be built from its booleans alone, with every flag value unchanged.

Right now `StreamController` passes a long list of booleans into the constructor, followed by -1, -1, 70655 and null. The -1s look like "unset" markers and the null is clearly empty. The 70655 is unclear, but it is probably a fixed default rather than anything this controller works out. I plan to remove these trailing parameters from the constructor itself, so every caller has to stop passing them. Other call sites probably pass the same trailing values. They need a look, and callers of any accessors for these fields need checking too. I am not keeping an overload that fills in defaults, because that would leave meaningless values alive on the object.

The main risk is breaking the order of the flags. The boolean list has to keep exactly the same count and order, ending with false, false, false, false, false, true, true, false, true, true, true, false. Only the tail after it goes away. The `NumericLimits` capabilities that follow stay as they are. A test should build the controller and check that each capability flag reads the same as before, especially the final dozen booleans.